The settings menu list builder, like several other lazy-list builders in the app, adds rows through a Kotlin default-argument helper on `LazyListScope` rather than through the scope's real `item` method. From this Java source that helper is probably not resolvable, so these files do not build cleanly. The goal is for the settings menu to add its rows through the public `item` entry point. Nothing the user sees should change: the same rows, in the same order, with the same conditional visibility and the same composable keys.

When invoked with a `LazyListScope`, this function builds the settings menu. It creates a `MenuItemLambda` for each row, pairing one of the stored actions with a type number from 16 to 24. It wraps that in a `ComposableLambdaImpl` with a fixed key and registers it through `LazyListScope.item$default(lazyListScope, null, null, lambda, 3, null)`. The first three rows and the eighth are always added. The fourth through seventh depend on the `showFourthItem`…`showSeventhItem` flags. The ninth, the logout row, is added only when `SessionManager.settings.hideLogout` is false, and that value is read at build time rather than passed in.

The trouble is the call shape. `item$default` is the static bridge Kotlin emits to fill in omitted default parameters, with the bitmask 3 meaning both `key` and `contentType` are taken from defaults. It is a synthetic member, so Java source probably cannot reference it, and relying on it ties this code to how the library happens to compile its defaults. The public method is `item(key, contentType, content)`, and I want the code to call that directly on the scope instance.

To keep behaviour identical, I pass the values the bridge would have supplied. With mask 3, both `key` and `contentType` are defaulted. As I understand Compose's `LazyListScope.item`, both default to null, so I pass `null, null` explicitly. The content goes through as the same `ComposableLambdaImpl`, cast to `kotlin.jvm.functions.Function3`, because that is the declared type of the content parameter. The cast keeps javac from complaining about the raw lambda type. I considered adding a small local helper that wraps the call, but nine one-line calls in one method don't justify it. The same direct call also has to be applied in the sibling builders so the project is consistent. Those are `EdcTypeListContent`, `TransactionDetailList`, and `ProductGroupListContent`. In `ProductGroupListContent` the mask is 2, because a key, `itemGroupState.itemGroupId`, is supplied and only `contentType` is defaulted. There the key has to be carried over as the first argument rather than nulled. Other places in the project that use the same bridge pattern still need a look.

Within this file, the edge cases are about ordering and identity. Each `MenuItemLambda` type number and its `ComposableLambdaImpl` key must stay paired. The comment already warns about this, and I am not reordering anything, so the pairs stay as they are. The conditional blocks also stay untouched. That means a false flag still adds no row, and the logout check still reads `SessionManager` at invocation time. The function still returns `Unit.INSTANCE`.

I don't expect other code in this file to need changes, because the method signature and the invoke contract stay the same. The only dependency is that `LazyListScope` exposes the three-argument `item` as a callable interface method. It probably does, because `lazyListScope.items(...)` is already called that way in `EdcTypeListContent`.

A test should drive this function with a recording `LazyListScope` across combinations of the four show flags and `hideLogout`. It should assert the number of `item` calls: three always-on rows plus the eighth, plus one for each true flag, plus one when logout is not hidden. It should also assert that each call receives null key and content type, and it should check that the content lambdas arrive in item order with the expected composable keys.